When a mail is reached by swiping to it in the reader, it is not treated as opened the way a tapped mail is: it can stay unread, and its notification can linger. Swiping to a mail should open it fully, exactly as tapping it does.

Right now onPageSelected calls refreshFragmentIfReady and clearCurrentNotification right after ensureAdapterInitialized. That is before the method checks whether the position is within pagerAdapter.getHeadersCount() and before it compares theHead's mail message id with getCurrentHeaderId to switch the current header. So both calls act on whatever mail was current before the swipe, not on the newly selected one. The result is that the swiped-to mail probably doesn't get the refresh that marks it read, and the old mail's notification is the one that gets cleared. The fix is to move both calls below the header/loading-page branch, so they run once the selected page's mail has become current.

For the loading-page case, where the position is past the header count and onLoadingPage is set to true, the two calls still run. I need to confirm that refreshFragmentIfReady and clearCurrentNotification tolerate that case and do nothing harmful there. A test should swipe to a second unread mail and check that it becomes marked read and that its own notification is cleared while the first mail's notification is left as it is.